The date-formatting helper in DataUtils that takes a Unix time in seconds and a pattern has a trailing "1" in its name. The name says nothing about how it differs from its neighbours, which makes callers harder to read. It should be renamed to drop the suffix, with no change in what any screen displays.

Today the leave-record detail screen runs Integer.parseInt on createtime and passes the result to DataUtils.formatTimestamp1 with "yyyy-MM-dd". The helper takes an int of seconds and a pattern, and returns "" when the value is 0. I want the plain name formatTimestamp. I am renaming it outright rather than keeping formatTimestamp1 as a thin delegate, because every caller lives in this project and a leftover alias would keep the confusing name alive.

The other callers have to move at the same time: LeaveRecordAdapter, JxjyczjlAdapter, PingLunAdapter, TaiZhangAdapter and DaibanAdapter, which formats today's date from the current seconds. One point still needs a look. DataUtils has another formatter just above this one, and if it is also called formatTimestamp, the two become overloads. I have to confirm that no existing call now resolves to a different overload, and that the int version does not clash with it.

A test should pin down two things. Zero still gives an empty string, and a known seconds value still produces the same "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" output as before.